When the same-address box is checked and the permanent city is then edited, saving the E-KYC profile still records the current city as the permanent city. The saved record should keep the permanent city as entered and also carry the current city in its own field.

Today, with the same-address box checked, position 26 of the saved `Constants.EkycProfileCompleted` record comes out as "Pune". That is the current city, even though the permanent country is copied as "101". So the save probably builds the permanent city from the current address, or from a copy taken when the box was checked, rather than reading `permanentCityField` at save time. Any edit made after checking the box is lost. I'll make the save read the permanent city field directly. I'll also write the current city into its own slot, position 34, so both values survive. The slot layout is a "~"-separated string split with -1, so empty trailing fields still count. Anything else that reads the record by index needs a look, since the meaning of these positions may shift.

The test should check the box and confirm the country copy. It should then type "Mumbai" into the permanent city field and save, and expect the success alert. Finally it should check that slot 26 is "Mumbai" and slot 34 is "Pune", with slot 5 still "NEHA".